The home feed's async callback classes extend the Kotlin compiler's internal Lambda base class. Application code should not depend on compiler internals, because they can break on tooling updates. These callbacks should be ordinary Function1 implementations that keep their current behaviour.

Right now BnvInfinityHomeFragmentPerformOnBnvDisplayed2_2 extends kotlin.jvm.internal.Lambda(1) and also implements Function1<ArrayList<ICardItem>, Unit>. Its only real work is in invoke. There it posts a BnvInfinityHomeFragmentPerformOnBnvDisplayed2_2_1 to the UI thread through doAsync.uiThread, because views may only be touched on that thread. The Lambda superclass adds nothing the class uses beyond the arity. Tying our code to an internal compiler type is fragile, so I will drop it and keep only the Function1 interface. That also lets me remove the Lambda import.

The same pattern exists in the sibling callbacks: the outer async block, the UI-thread binder and the swipe callback. They need the same cleanup so the chain stays consistent. One of them, the UI-thread binder, has further changes happening alongside this one.

Behaviour in this class must not change. It still takes the cards list and still posts the nested callback through uiThread with this and cards. A test should check that invoking it hands the batch to the UI-thread callback unchanged.